When weather data is served from the cache, it gets written back to the cache with a fresh six-hour lifetime. Stale data can therefore keep renewing itself and never expire. Cache hits should be returned as they are, without being stored again, so entries age out as intended.

Today, when forceDataRequest is false and cacheStore.get(endpoint) returns bytes, the request path calls handleResponse with the real endpoint. handleResponse writes any non-null result back with cacheStore.put(endpoint, result, 21600000L). The doc comment even says cached results are written again. Each cache hit therefore probably resets the entry's expiry, so a value that is read often never ages out and the network is never consulted.

The least intrusive fix is to treat a null endpoint as "do not cache". The cache-hit path passes null, and the put is guarded by a null check. I prefer this to adding a boolean parameter because endpoint is only used for caching inside handleResponse, so null carries the meaning without changing the signature. Other callers of handleResponse still need a look to confirm none pass null by accident. The doc comment has to be updated to describe the new rule.

A test should pin down two things. A cache hit must not call put. A fresh non-null network result with an endpoint must be cached.